The lambda classes import function types and Unit from stray packages (functions.Function1, core.Unit, bd.*, nc.*, app.functions.*). The same stdlib types are scattered across several aliases. They should all refer to the standard Kotlin runtime types, so the callbacks interoperate with the Kotlin code that calls them.

PluginPickHandler extends FunctionReference and implements Function1, but that Function1 comes from a bare functions package, and its Unit comes from core. Other handlers in the project use bd.Function1 and nc.Unit, or app.functions and app.lang, for the same roles. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit. Any lambda typed against a look-alike interface probably does not satisfy those call sites, and the split aliases make the code hard to follow. So I am pointing the imports at kotlin.jvm.functions.Function1 and kotlin.Unit and updating the @Override comment to match. The invoke body stays unchanged.

I am not adding adapters or keeping the old packages around as shims. That would keep two incompatible interface hierarchies alive. The same swap has to happen in every sibling class, including Function0, Function2, Function3 and kotlin.Pair where they are used. Whether the old packages can then be deleted still needs a check. A compile of the whole module, plus a test that passes a PluginPickHandler where a kotlin Function1 is expected and checks that invoke returns Unit.INSTANCE, would pin this down.